Several screen tests only check which screen a tap opens and what extra it carries, such as tapping a 安全区域 fence to edit it. These hand-off-only checks duplicate what the opened screen's tests should cover and bloat the suite. Remove them, keeping any check that matters where the opened screen is tested.

In the geofence test, tappingAFenceOpensItForEditing clicks row 1 of the list and asserts two things: the next started activity is AddGeoFActivity, and the "geo" extra is a ListEntity with id 2. Nothing on the edit screen runs, so the test only pins the intent. I plan to drop it and also remove "editing one" from the class comment, which will then list the fences, deleting one after a confirm, and adding one. The same kind of test goes from the fuel log, trip detail, violation list and violation detail suites.

One of those checks is worth keeping: the pay link built from the backend. I'll fold its intent assertions into the IllegaInfoActivity test, which already taps butHandle, so it checks the class and payurl before starting the pay page. Whether the geofence edit path is covered elsewhere, probably by the AddGeoFActivity tests, still needs a look. Imports such as Intent, shadowOf and ListEntity may become unused in the geofence test. The delete and add tests may still use them, so I'll check before removing any.